After the video call, once the bank accepts the identification, the app stays on the waiting screen instead of confirming it to the applicant. The app should show a success screen saying the identity is confirmed, with a Continue button leading on to the next step.

Today Rob2Activity collects navigator.navigation and routes two actions through safeNavigate: the wait's action to the video call success fragment and the wait's action to the stop screen. The comment explains why: those destinations are not yet on rob2_nav_graph, so safeNavigate stays on the step instead of crashing. With the success screen now landing as a real destination, the wait can navigate to it normally, so its action leaves the interim set. The step after success, actionVideoCallSuccessToProvisioningWaiting, is not on the graph yet, so it takes that place.

The other parts need fixing too. The success fragment must be a working Hilt entry point. The view model needs @HiltViewModel and the Navigator type. The directions must return NavDirections built with ActionOnlyNavDirections. The compose view needs a real ViewCompositionStrategy. The stop-screen cases stay as they are. The onboarding test should end on videoCallSuccessFragment with the "completed" status and the "Your identity is confirmed" text visible.